Activities deriving from the shared title base classes handle the loading indicator and the title inconsistently. Some call progressDialog.startLoading/stopLoading, others call loadingDialog.show/dismiss, and titles go through setTitle. Every screen should use one loading-indicator API and one title-setting call, so the base-class consolidation keeps compiling and behaves the same everywhere.

Right now this example-detail activity starts `progressDialog` before requesting "example/detail". It stops it in onSuccess whether or not the result is OK, and again in onFail. It sets the title from the result with `setTitle`. Sibling activities like GroupsActivity and JobFunctionActivity instead call `loadingDialog.show()` and `dismiss()`. So there are two dialog fields and two call styles for the same job. I want one field, `loadingDialog`, used everywhere through `startLoading`/`stopLoading`, and title text set with `setTitleText`. That is probably the base class's own title view rather than the Activity window title that `setTitle` changes. I still need to check `setTitleText` in the base class.

The fix here is only a rename. The call sites stay the same, so stop still runs on every success and failure path, and the network-error toast condition does not change. Every other subclass using `progressDialog`, `show`/`dismiss` or `setTitle` has to move over at the same time, or the build breaks. A check should confirm the dialog closes after both success and failure, and that the detail title appears in the title bar.